The test RPC client can only make GWT-RPC calls, and each call runs without an HTTP session. It sends the user's sessionid cookie when there is a user, but it drops whatever servlet session the server sets up. New tests need to GET the servlet with a query string, for example to load a study's XML, and then have later calls, such as opening the image stream, see the state that the GET left in the session. The client should keep the server's session across its requests and should also support plain GETs with the same cookies.

Right now `call` opens its own `HttpURLConnection` to `URL`. It sets the sessionid cookie only when `user` is non-null, writes the RPC body, throws unless the response code is 200, and reads the body into a string. It never looks at Set-Cookie, so every request starts a new servlet session on the server. That is fine for stateless RPC methods. It breaks a flow where a GET such as `?cStudy=` stores the study's document in the session and a later request expects to find it there.

I'll split the connection work into two package-visible helpers and have `call` and the tests share them. `open(query)` builds the connection to `URL + query` and sets one Cookie header. That header holds the sessionid part when there is a user, followed by the stored session cookie. `body(c)` checks for 200, captures Set-Cookie, and returns the UTF-8 text. `call` then becomes `open("")` plus its POST setup plus `body(c)`. I could use a `CookieManager` instead, but it is JVM-global and would mix sessions between clients for different users. A per-client field keeps each client separate.

Edge cases need care. I keep only the first name=value pair, meaning everything before the first ';', from the last Set-Cookie header. That assumes the server sets one session cookie that carries attributes. If the header had no ';', `indexOf` would return -1 and `substring` would throw, so I should check what the server actually sends. When there is no user, the Cookie header is just the stored session, which is an empty string before the first response. Sending an empty Cookie header should be harmless, but it is worth keeping in mind. The new cookie is stored before the body is read, and only on a 200. A non-200 response still throws before any cookie is taken.

The new study stream test depends on this. Its `load` calls `rpc.body(rpc.open("?cStudy=" + STUDY))`, and later RPC calls on the same client should run in the same servlet session. A test should pin down that a GET followed by an RPC from one client reuses the session, and that existing RPC tests, with and without a user, still pass.